Several callers across the project use file helper names that the file utilities class does not provide: creating a directory from a File, checking that a file is valid, treating a GIF url as unusable for a static image, installing a downloaded ad flow config archive into a directory, reading a whole file as UTF-8 text, and extracting an archive into a target directory with entry names kept. Because these names are missing, the callers cannot build. The helpers should be available under the names the callers already use and behave consistently with the existing ones.

The class already has the underlying behaviour under other names: ensureDirectory takes a path string, fileExists checks a File, isGifUrl recognises GIF urls, unzip installs an archive, and StreamUtils.readStreamAsString decodes a stream as UTF-8. The callers were written against different names, so most of the fix is thin delegation. createDir guards against a null dir before passing its path to ensureDirectory. isValid and isValidFile both go to fileExists. isInvalidPath returns true for a GIF url. saveToDir forwards to unzip. readText opens a FileInputStream in try-with-resources and hands it to readStreamAsString, so the stream closes even when reading throws. Other helper classes need the same kind of alias work, so this is one piece of a wider pass.

unzipTo is different. Its callers rely on a clear contract: every entry is extracted under targetDir, entry names are kept, and an entry whose canonical path would land outside targetDir causes an IOException. Whether unzip guarantees all of that still needs a look, so I write the extraction here directly. The target dir is created if it is missing. The check compares against the canonical target path plus File.separator, which also rejects a sibling directory whose name starts with the target's name. Directory entries are created with mkdirs. File entries get their parent directories created first and are copied through an 8192-byte buffer. Each entry is closed after it is handled.

Tests should check that nested entries come out with their relative names unchanged, that an entry containing "../" throws IOException, that readText returns non-ASCII text intact, that createDir(null) does nothing, and that isInvalidPath is true for a GIF url.